The generated binding class for the location grab map screen registers its included toolbar layout and its fourteen bound views by raw numeric resource IDs. Those integers only match one particular build of the resource table. Any change to the layouts or resources can renumber them, and then the binding silently looks up the wrong views or fails to find them. The class should refer to the toolbar layout and each bound view by its named resource, so it stays correct across resource changes. It should also read clearly and match the other binding classes in the app that are getting the same treatment.

Right now ActivityLocationGrabMapBindingImpl fills sIncludes with the "toolbar" include at slot 2, using the literal layout ID 2131558829. It then builds sViewsWithIds by mapping fourteen literal integers to slots 3 through 16. Nothing ties those numbers to the resources they stand for. If aapt assigns different IDs after a layout or resource is added, the SparseIntArray keys stop matching the views in the inflated hierarchy, and the casts in the constructor pick up the wrong view or null. The sibling bindings, such as ActivityLoginBindingImpl, ActivityStoreDetailsLocatorBindingImpl and the coupon bindings, share these same numbers. 2131362286 is contentMarginLeft everywhere, 2131363337 is progressIndicator and 2131362891 is mapView, and the commented FragmentCouponsBindingImpl confirms several of them by name.

I'll import ph.valvato.mcdelivery.R and swap each literal for its R.id or R.layout reference: R.layout.toolbar, R.id.contentMarginLeft, R.id.mapView, R.id.pinLocationIcon and so on, through R.id.textView3 at slot 16. I'm choosing the bare import over a fully qualified ph.valvato.mcdelivery.R.layout path like the one ActivityCouponDetailsBindingImpl still uses for its bottom sheet. The import keeps the lines short and matches the login binding. The slot numbers stay exactly as they are, because the private constructor's casts depend on them. Only the keys change.

The main risk is mapping a number to the wrong name. Each ID that also appears in another binding has to agree with that binding's mapping. The remaining IDs, like endIconLayout, clearTextIcon and textView3, need a check against the layout XML to confirm they exist with those exact names, or compilation will fail. The other binding classes in this sweep need the same edit. A good test inflates the activity and asserts that each bound field (mapView, confirmLocation, predictionsRecyclerView, the toolbar include) is non-null and of the expected type.